FreeStyleActivity carries a lot of low-level noise that makes it hard to read and maintain. There are magic numbers where named framework constants exist: a -1 passed as a layout rule value and a 31 passed as a canvas save flag, each explained only by a comment. There are redundant casts on list lookups, explicit empty varargs arrays handed to AsyncTask execute calls, a needless local alias in onPause, and a getter call whose result is thrown away. Please clean these up so the code says what it means, with no change in behaviour.

The activity works, but several spots read as if written against a weaker type system. In onPause, the code copies keyboardPopup into a local named popup just to remove the popup's global layout listener from contentView's view tree observer and then dismiss it. The alias adds nothing, so I'll use the field directly. The order stays as it is: log, remove the listener, dismiss. I'm assuming the field is always set by the time onPause runs, which is the same assumption the current code makes.

The two magic numbers have comments that exist only to decode them. When the sticker view's params get the CENTER_IN_PARENT rule, the value -1 is RelativeLayout.TRUE, and the comment says so. In the save routine, the saveLayer flag 31 is Canvas.ALL_SAVE_FLAG, and the comment says that as well. I'll pass the named constants and trim each comment to just the part that still explains intent. For the sticker that is the centering of the full-size view. For the layer it is that pieces draw offscreen, get composited at restoreToCount, and receive the layer id. The values come out identical, so nothing changes at runtime. The saveLayer overload that takes flags is deprecated on newer API levels, but switching to the flagless one is a separate decision, so I'll leave that call as it is.

The casts to ShapeLayout on getShapeLayoutList().get(...) and on collage.shapeLayouts.get(...) are redundant as long as those collections are declared with generic element types. The same goes for the BackgroundItem cast on backgroundAdapter.items.get(...). Before removing them I need to confirm the declarations really are typed, because if any of them is a raw list the code won't compile without the cast. The fix there would be to add the type parameter on the declaration, not to keep the cast. These lookups are the pieces.length checks in the swap branch and in confirmDeletePiece, plus the layout fetch in the save task.

I'll shorten new BlurTask(bg).execute(new Void[0]) and new SaveTask().execute(new Void[0]) to a plain execute(). Varargs produces an empty array either way, so doInBackground receives the same input. This relies on both tasks being declared with Void params, which I should check. With any other parameter type, the bare call would still compile but would pass an empty array of that type, which matches today's behaviour only if the code never reads the params.

In the replace-shape callback there is a statement that calls collageView.getScreenHeight() and discards the result. replacePieceShape only gets shapeIndex and screenWidth, so the call looks dead. Removing it is correct only if getScreenHeight is a pure accessor. I'll look at its body and make sure it doesn't lazily compute or cache anything that later code depends on. If it does, the call has to stay, with a comment explaining why.

None of this should change behaviour, so the tests are about holding current behaviour in place. A sticker added to the container should still end up centered with match-parent size. Swapping with exactly two pieces should still happen immediately. Deleting in a single-piece layout should still show the cannot-delete toast. Saving should still produce a bitmap of the same dimensions and content, which shows the layer flag is equivalent. Pausing the activity should still dismiss the keyboard popup and detach its listener, so later layout passes don't reach a dismissed popup.